When switching months quickly on the spending statistics screen, an earlier month's request that finishes late can overwrite the statistics for the month now selected. The screen should always show data for the latest requested month, never a stale response.

Right now getSpendingStatistics launches a fresh coroutine through viewModelScope.with on every call and keeps no handle to it. If the user taps to a new month while the previous load is still in flight, both coroutines run, and whichever finishes last writes into _viewState. So an older month's result, or its error through the handler that sets ViewState.Error, can land after the newer one and replace it. I'm assuming with returns the launched Job, which the assignment relies on; that still needs a look.

I'll keep the last Job in a field and cancel it before starting the next load. That is simpler than tagging results with the month and discarding mismatches, and it also stops wasted work. One edge case: a cancelled coroutine must not trigger the error branch, so I should check that with's handler ignores CancellationException. A test should fire two months back to back with the first delayed and assert that only the second month's state ends up in viewState.